The "Forgot Password" screen shows its toolbar and a WebView, but the WebView stays blank because nothing is ever loaded into it. Users who open it cannot recover their password. The screen should open the password recovery page as soon as it launches.

Right now WebViewActivity sets up the "Forgot Password" toolbar and the web_v WebView and attaches a client that finishes the activity when a page finishes with an empty URL. It never calls loadUrl, so the view has nothing to show and that finish check never gets a page to react to. The recovery address is probably already defined in ApiEndpoints as Get_Pass_Recovery, so I'll import that class and load that constant. I won't hardcode a string here, so the address stays in one place with the other endpoints. The load goes at the end of setup, after the client is attached, so the client sees the first page and the empty-URL close behaviour applies to it.

I'll also update the class comment to say the activity loads the recovery page. The existing test in OtherScreensTest already checks that the title and the WebView show. I'll extend it to assert that the shadow WebView's last loaded URL equals ApiEndpoints.Get_Pass_Recovery. That way the test fails if the load is removed or pointed at a different endpoint.